When an ItemLogo view is reused and rebound to an item that has no logo URL, it can still show the previous item's logo. A logo request still in flight can also land after the rebind. A logo-less item should show only its initials, with no leftover or late image.

Right now, when logoUrl is null or empty, the bind method just calls onError(name) to show the initials. It never touches binding.imageItemLogo. In a recycled list row, that image view still holds whatever drawable the last bind loaded. A Picasso request started by the earlier bind may also still be pending. When that request finishes, it sets the old logo onto a row that now belongs to a different item. The other branch starts a new Picasso load into the same view, which probably supersedes any old request, but the empty-URL branch has nothing to replace it.

I'll handle the empty-URL branch by calling Picasso.get().cancelRequest on the image view and then setting its drawable to null before calling onError. That means importing Picasso directly, next to the existing PicassoHelper. I'm calling Picasso directly rather than adding a helper method, because this is a single targeted call.

A test should bind with a URL, then rebind the same view with a null URL and with an empty URL. It should check that the image drawable is null, that the initials are visible, and that a load which completes late does not restore the old logo.